The analysis-result helpers for UserProfileViewModel (the typed state accessor, the permissions alias, and the load coroutine class) are stuck at the bottom of the journal history view model's file. They have nothing to do with history paging. They belong with loadAnalysis so the analysis load is readable in one place.

Right now JournalHistoryViewModel's file ends with the paginator's retry and then carries an unrelated block. That block holds a `state` extension that casts UserProfileViewModel's raw uiState to MutableStateFlow<JournalAnalysisState>, a `permissions` alias for analytics, and AnalysisLoadCoroutine. That class is a suspend (CoroutineScope) -> Unit whose invoke just calls viewModel.loadAnalysis(). loadAnalysis itself lives in another file in package journaling.ui and already uses `state.update`. So the accessor it depends on sits away from it, in a file about history paging. I'm moving all three declarations, unchanged, next to loadAnalysis. That file then needs imports for CoroutineScope and MutableStateFlow, and the class can use the short CoroutineScope name. I'm dropping the stray comment about analysis/detail rather than carrying it over.

Moving is enough. I'm not merging the pieces into loadAnalysis or renaming anything, because UserProfileViewModel constructs AnalysisLoadCoroutine(vm, null) by that name, and `state`/`permissions` are probably read elsewhere. Keeping their names, the internal visibility and the constructor signature keeps callers compiling. The history file's MutableStateFlow import may become unused; I still need to check whether anything else there uses it. A test should confirm loadAnalysis still updates the typed state on Success and sets loading=false, failed=true on Failure.